Several Robolectric screen tests each carry their own copy of the Firebase setup and teardown. The copies have drifted: some start Firebase only when no app exists and delete only the app they made, while another deletes every app. As a result, a default app or remote-config defaults left behind by one test can leak into the next. Every screen test should start from a fresh default Firebase app and leave none behind, with the setup written in one place.

Today WebViewScreenTest's @Before checks FirebaseApp.getApps on the Robolectric application. Only if none exists does it run FirebaseInitProvider through Robolectric.setupContentProvider and keep the resulting instance. @After deletes only that kept app. LegalDetailScreenTest and RegionsScreenTest do the same. AudioTabTest uses a flag for the same purpose. ArticleReactionTest always runs the provider, pushes remote-config defaults while idling the main looper until the task completes or 60 seconds pass, and deletes every app afterwards. The conditional variants are the problem. If an earlier test leaves a default app behind, for example one whose remote config holds the reaction token, these tests reuse that app, and the state carries over.

I'll move one pair of top-level helpers next to ServerApis in network.api, since every one of these tests already builds ServerApis. startFirebase always deletes any existing apps first, then runs the provider. When it is given a non-empty defaults map, it also waits for setDefaultsAsync the same way ArticleReactionTest does now. stopFirebase deletes every app. In this file, @Before becomes start() calling startFirebase() with no defaults, and @After calls stopFirebase() after stopping the controller and the server. The now-unused FirebaseApp, FirebaseInitProvider and RuntimeEnvironment imports go. While I'm there, ServerApis can also expose the reactions API. The tests should pin down that each screen still renders with a fresh default app, whatever order the tests run in.